When an editor error is logged against a partner, or with no partner at all, the log entry has an empty error detail. Only file-based entries carry the exception message and the item name. All three kinds of entry should record the same detail, so errors can be diagnosed.

Right now `detail` starts as null and is filled in only inside the `fmInfo != null` branch. There it becomes `ex.getMessage()`, with " 項目:" plus `jpMsg` appended when `jpMsg` is non-null. The partner and no-partner branches presumably pass `detail` into their own `setLog` calls, so they record null. The comment even says so. That is the gap: the information is available in every branch, but it is computed in only one.

The simplest fix is to build `detail` once, before the branching, and leave each `setLog` call alone. Copying the construction into each branch would duplicate it. One edge case: if `ex.getMessage()` is null and `jpMsg` is set, string concatenation gives "null 項目:…". The file branch already behaves this way, so I'll keep it. I still need to confirm that the other branches actually pass `detail`. A test should check that partner and no-partner entries get the message, with and without `jpMsg`.